The public helper that turns a file name into a fallback id is called stripDotJson, but it strips any extension, not only ".json". A private stripExtension wrapper just forwards to it. Callers are misled by the name. The helper should be exposed under a name that says what it actually does.

StyleConfigLoader has a public static stripDotJson. It cuts the name at the last dot unless that dot is at index 0, so "my.style.json" becomes "my.style", "noext" stays as it is, and ".json" is left unchanged. A private stripExtension exists only to delegate to it. DecorationLoader, AnimationPresetLoader and FontFxLoader all call stripDotJson to build fallback ids. The DecorationLoader and FontFxLoader comments talk about dropping ".json", but the helper strips any extension. The honest fix is to rename the public method to stripExtension and delete the private wrapper. Keeping the old name as a deprecated alias would only prolong the confusion.

Every external caller has to switch to the new name, and the AnimationPresetLoader comment that names the method needs updating too. I'll do some small cleanups while I'm in here. In the keyframe parser I'll inline the temporary time variable; the alias chain of time, then t, then at, defaulting to 0.0, is unchanged. In FontFxLoader I'll rename spec and parentDyn to clearer names. Behaviour must not change. A test should pin down the three documented stripExtension cases and check that a file without an "id" key still gets the expected fallback id.